AppointmentSummaryEntity still depends on an opaque helper, j_2 from the eg0 package, for its constructor null checks and its field-by-field equality. Reading the class tells you nothing about what those calls do, and the sibling entities and mappers in the codebase are moving to the standard Kotlin runtime intrinsics. The class should express the same contract through the well-known runtime calls: the seven string parameters are rejected when null, visitInstructions may still be null, and equals compares the same fields in the same way. This makes the class readable, consistent with its neighbours, and free of the stray dependency.

Today the constructor of AppointmentSummaryEntity calls j_2.g on doctorName, address, visitTypeCode, visitTypeString, clinicType, hour and date, each with its own parameter name as the message. visitInstructions and the int categoryVisitType are not checked. equals first handles the instanceof test. It then chains j_2.b over the seven strings and visitInstructions, and finishes with a plain int comparison of categoryVisitType. j_2 is imported from eg0, and its name says nothing. Judging by the call shapes, g is a non-null parameter check and b is a null-tolerant equality.

The same migration is happening in the related classes. AppointmentApprovalEntity swaps Intrinsics.g and Intrinsics.b for checkNotNullParameter and areEqual. InfoAndColor swaps j_2.g and j_2.b the same way, and TimelineItemMapper swaps j_2.g the same way and also maps j_2.f to checkNotNullExpressionValue. So the mapping here is direct. j_2.g becomes Intrinsics.checkNotNullParameter with the same name strings, and j_2.b becomes Intrinsics.areEqual. The eg0.j_2 import gives way to kotlin.jvm.internal.Intrinsics. I could have replaced the helpers with Objects.requireNonNull and Objects.equals. That would change the exception type and the message format callers may rely on, though. It would also diverge from how every sibling file is being rewritten, so I stay with the Kotlin intrinsics.

The edge cases are about keeping behaviour identical. visitInstructions must stay unchecked in the constructor, because it is allowed to be null. areEqual has to compare it null-safely in equals, just as the strings are compared. The existing comment mentions j_2.g by name, so I update it to name checkNotNullParameter and keep its point about visitInstructions intact. hashCode and toString do not call j_2, as far as I know, so they stay as they are, but I still need to confirm that no other j_2 call remains further down the class. The import of android.support.v4.media.b_2 is unrelated and stays. Other files across the project that still import eg0 helpers probably need the same treatment, and the eg0 classes can only go once nothing references them.

A test should check that each of the seven string parameters, passed as null, makes the constructor throw, and that a null visitInstructions is accepted. For equals, two instances with equal fields, including both visitInstructions null, should compare equal. Changing any single field, including categoryVisitType, should make them unequal. hashCode and toString should also be exercised with a null visitInstructions.